The javadoc comments in our Robolectric test classes still carry job codes such as "Jobs F6-F8", "F7:" or "B.H3 rule:". These codes point into a planning scheme that nobody reading the tests can look up, and they drift as jobs get renumbered. For example, the frame tests' class comment says F1-F3, yet methods in that class are tagged F4 and F5. The comments should keep describing what each test checks, in plain words, with no job codes. This applies to CenterTest and to the other test classes that use the same tagging.

In CenterTest the class javadoc opens with "Jobs F6-F8:", and each test method's comment begins with one of F6, F7 or F8. Examples are the home tab check, the personal centre flow, the version check, the IMSI upload and the third-app install prompt. The descriptive text after each code already says what the test asserts, so the codes add nothing a reader can use. They are also wrong in places. In FrameTest the class comment claims F1-F3, but leaderBoard and browserPageAndBridge are tagged F4 and F5. HelpTest uses a different form again, "B.H1" through "B.H12", plus a "rule:" variant.

I could fix the numbering instead of dropping it, but that keeps an external reference alive that goes stale with every reshuffle. So I delete the prefixes and keep the sentence. Where the sentence then starts a comment, I capitalise its first word, as in "The centre shows…" and "A newer version…". Where the remaining text opens with a Chinese menu label, such as 单位帮扶 or 导航, I leave it as is. The class comment loses "Jobs F6-F8:" and begins at "The tab home of the other areas…". In the other classes, "Jobs F1-F3 of the home frame" and "Jobs B.H1-B.H12 of module help" become "The jobs of…". The "rule:" tags go as well, since the sentence after them already states the rule.

This is comment-only work: no test body, assertion or import changes, so behaviour stays identical. I still need to sweep the remaining test classes for the same prefix patterns ("F" plus a digit, "B." codes, "rule:") so no stray tags survive. No new test is needed. The existing suite should simply still compile and pass unchanged.